The gift dialog class no longer compiles against the shared input dialog and pager code. Its custom gift-count callback overrides a method name that the input dialog's callback interface does not declare. Its page lists are also typed in a way the pager setup no longer accepts. I want the gift dialog to build again with no change in behaviour: entering a custom count still fills the count field, and the gift and privilege pages still appear.

When the selected count string is "-1", DialogCtGift opens InputDanmuDialog with GIFT_NUM_TYPE and passes an anonymous InputDialogCallback. That callback puts the typed text into etNum through an @Override method named inputDialogCallback. The PK fragments override the same interface through a method called onTextSend, so the callers disagree. The one method I can see the other callers agreeing on is onTextSend. With @Override on a name the interface does not declare, the class fails to compile. I am renaming the override to onTextSend and leaving the body as it is, so the count field is still filled the same way. The two pager builders, setSendPrivilegeLayoutData and the gift-page rebuild, collect pages into a List<Fragment>. Every other gift and blind-box screen builds a List<BaseFragment> in the same place, so the adapter they feed probably expects that type now. Java generics are invariant, so a List<Fragment> cannot be passed where a List<BaseFragment> is expected.

I could widen the adapter to accept List<? extends Fragment> instead. I am not doing that, because every sibling screen already uses BaseFragment, and one consistent type is simpler. To make this work I need to import com.melvifen.by.mvvm.base.BaseFragment. I still need to check that SendPrivilegeFragment.newInstance and the gift-page factory really return BaseFragment subclasses. I am keeping the plain Fragment import, since other code in the class probably still uses it. The main check is that the module builds. After that, entering a custom count through the "-1" option should still set etNum, and both pagers should still show one page per group.